The courier instructions presenter no longer fits the current shared APIs it depends on. Several have been renamed or reshaped: the form's money settings, the server config's minimum balance for buyouts, named string formatting, the analytics options event, the disposable helper, and the zero and negative checks on amounts. The presenter needs to use the current names and forms. What couriers see must not change: the same money operations offered, the same limits, the same error messages with the same placeholders, and the same analytics when options are submitted.

The presenter builds its list of money operations from the form's settings. Take-money is offered only for addresses after the first, and only when the settings allow it. Buyout is offered when the settings allow it and the form is not same-day. The take-money cap also comes from the settings. The buyout balance check reads a minimum balance from the server-local config and keeps it only when that value is negative. It then compares the value with the signed-in user's balance, treating a missing user as insufficient. Error texts are produced by formatting string resources with named placeholders: min_balance, max_buyout, total_order_buyout, available_max_buyout and amount. On submit it reports which options were used to analytics. Its subscriptions are tied to the presenter's lifetime through a helper.

Every one of those points now uses an outdated name or shape. The settings flags and the cap have new names: isTakingEnabled, isBuyoutEnabled and maxPointTakingAmount. The config's minimum balance is now the property minBalanceAmountForCreatingBuyout rather than the function minBalance(). Named formatting is now formatNamed, the same name that other code using named placeholders, such as the new notification promo-code formatters, now calls. The analytics showOptions parameters are now hasBuyout, hasTaking and hasCommentary. The disposable helper is now addDisposable. There is also a flip in call style. The negativity check on the minimum balance becomes a call, isNegative(). The zero check on the buyout total becomes a property, isZero. These follow the shapes the money and decimal helpers probably expose now, and I should confirm both against their definitions.

I could ask for deprecated aliases under the old names in the model and string provider so this file stays as it is. I'd rather not. Other presenters are already moving to the new names, for example to logError and new item types. Aliases would leave two vocabularies side by side and just defer this edit. A straight rename inside the presenter is smaller and keeps its logic exactly as it is.

The edge cases to keep intact are these. A missing minimum balance, or a non-negative one, must still leave hasSufficientBalance null, so no balance gate applies. The INSUFFICIENT_BALANCE_FOR_BUYOUT handler must still record a crash-reporter error when the config has no minimum. A null takeMoneyLimit still means no cap, in both the text-change path and the second amount path. In the buyout message cascade the order must stay the same. First comes the total-order-buyout message when totalBuyoutMoney exceeds the limit. Next, buyout unavailable when the limit is zero. Then max reached on approximate equality, then the available-max message when the limit is below the maximum. The placeholder keys passed to formatNamed have to stay exactly as they are, or the resources will render raw tokens.

Beyond this file, I should check that isTakingEnabled, isBuyoutEnabled and maxPointTakingAmount have the same meanings and nullability as the old fields. I also need to check that maxPointTakingAmount is still a plain decimal comparable with newAmount. The analytics call must pass the same booleans under the new parameter names, and the event builder behind it probably still maps them to the same event fields. globalErrorHandler.addCallback and the debounced insurance and take-money-exceeded streams are untouched apart from their disposal.

A test should cover the operations list for the first address and for later ones. It should cover a same-day form, which must have no buyout. It should check that a non-negative or absent minimum balance skips the gate, and that a negative one with a low user balance blocks buyout. It should assert the formatted messages get the right resource IDs and placeholder keys for each branch of the buyout cascade and the take-money limit. It should also verify that submitting reports hasBuyout, hasTaking and hasCommentary correctly for a note-only address.